On the run map screen, two problems show up. If the system interrupts the hold-to-stop gesture, the progress ring stays visible and the hold timer keeps counting. The map also loses its state on rotation or process death in the normal save path. Both should be handled.

The touch listener on the hold-to-finish control handles ACTION_UP. There it cancels holdTimer's scheduled ticks, resets mCircularSeekBar to zero and hides it. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch or a system dialog appears. That case falls through unhandled, so the ticks keep running and the ring stays on screen, and a run could probably finish without the user still holding. Making ACTION_CANCEL fall into the same branch as ACTION_UP gives the same reset with no duplicated code.

For state, the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is called only for activities set to persist across reboots, so mv_gps_run probably never saves its state in the normal case. I'll add the one-argument override that forwards to the map view with the same null check, then calls super. A test should check that a cancel event hides the ring and stops further ticks, and that the map state survives recreation.